ComposableSingletons reads its dialog button labels under numbered names, but nothing maps those numbers to the labels they hold. Expose each label under the name ComposableSingletons uses, so the two sides line up and stay checkable without guessing which number is which button.

ScreenContent implements y1.e_2 and today holds only an ApiClient and a LoadingController, with no link to the dialog button labels. ComposableSingletons refers to its content blocks by number, and the numbers are not split by kind: some are dialog buttons, others are devices-screen and side-page blocks. I am adding public static final DialogButtons fields to ScreenContent: forComposable1 is cancelA, 4 is cancelB, 5 is agreed, 6 is loginByEmail, 9 is cancelC and 10 is delete. A short comment says these are the labels ComposableSingletons holds. The other numbers go in a separate SectionContent class typed as DevicesScreenContent. That way each holder carries a single enum type and I avoid one mixed table.

Some numbers appear on both sides, and they need a look. ScreenLambdas maps composable6 to emailLoginLabel and composable9 to cancelPendingLabel. These agree with loginByEmail and cancelC. The enum constants still have to exist in DialogButtons, and ComposableSingletons has to read these names. A test should pin each forComposableN field to its constant, so a renumbering gets caught.